The inline banner controller does not build against the current coroutine and size APIs. It still refers to a homemade global-scope holder, a dispatcher field and a banner-size provider that the rest of the code no longer matches. Its event lambdas are built with two arguments that their classes do not accept. Two SDK events also do the wrong thing: a collapse releases the banner and a load runs an unrelated task, when both should tell the delegate. The banner should compile again and request the size the refresh timer reports. Each SDK callback should reach the matching delegate notification on the main thread.

Right now `InlineBannerAd` builds its `InlineAdFactory` from `bannerSizeProvider.getBannerSize()`, which returns a `BannerSize`. It copies that size's width and height into a single `AdSize`. Every SDK callback (left application, clicked, collapsed, both `onError` overloads, expanded, loaded) is re-posted through `CoroutineUtils.launch`. Each call passes `GlobalScopeHolder.INSTANCE` as the scope and `MainDispatcherLoader.dispatcher` as the context, then a lambda object built as `new XLambda(this, null)` plus the trailing `2, null`. Those references are out of step with what the class should compile against. The scope should be the real `kotlinx.coroutines.GlobalScope`. The main dispatcher is reached as `MainDispatcherLoader.mainDispatcher`. The size the banner should request is the one the refresh timer holds, `refreshTimer.getAdSize()`, typed `Size3`.

The lambdas have the same mismatch. Java calls them with a second, null argument, the completion continuation. Several classes only take the banner, or the banner and the error. `ExtendSuspendLambda` is not even a class but a top-level suspend function, so `new ExtendSuspendLambda(this, null)` cannot resolve. `ExpandedLambda` probably needs a proper definition with that shape as well. I give each of them a trailing `Continuation<*>?` parameter and make each implement `suspend (Any?) -> Unit`. That way the Java call sites stay exactly as they read, with `this` and `null`.

While aligning them I also have to look at what two of them do. `TargetFinallyLambda` runs on `onCollapsed` but calls `banner.release()`, so an ordinary collapse tears the banner down. `PrivateCallLambda` runs on `onLoaded` but calls `owner.runTask()` rather than reporting the load. Both should notify the delegate: `onAdCollapsed2()` for the collapse and `onAdLoaded2()` for the load. Expansion should go to `onAdWillExpand()`, alongside the click lambda's `onAdClicked2()`.

I prefer pointing the Java at `GlobalScope` and `mainDispatcher` directly over keeping wrapper holders alive. The holder and the old dispatcher field only repeat what kotlinx already provides, and keeping them means two names for one thing. For size, the factory should ask for whatever the refresh timer already tracks, so the requested size and the refreshed size cannot drift apart. That makes `bannerSizeProvider` and the `BannerSize` import unnecessary here. Whether other classes still use them needs a separate look.

Some details must survive. `errorInfo` can be null in both `onError` overloads, and the handlers still receive it as is. `ErrorLogger` keeps its fallback text for a missing description. In the loaded callback, `adView` must still be assigned before the launch, so `getAdWrapper` sees the view when the posted lambda runs. The factory still requests exactly one size. The global scope is not tied to any lifecycle, as the existing comment says, so posted callbacks can still run after release. I am not changing the scope policy in this pass, only which scope object is named.

A test should cover each callback: it should dispatch onto the main dispatcher and invoke the matching delegate method. That means click to `onAdClicked2`, collapse to `onAdCollapsed2` with no release, load to `onAdLoaded2`, and expand to `onAdWillExpand`. Both error paths should pass a null `ErrorInfo` through without failing. A second check should confirm that the factory's single `AdSize` equals the width and height from `refreshTimer.getAdSize()`.